Map animations name their timing curve as an "interpolation", which is easily confused with the interpolator each animator builds. The choice should be named as an easing, and ease-in and ease-out should be offered alongside linear and in-out, so camera and marker motion can be tuned.

MapController builds an Animator2 in three places. The camera move to a nearby location uses IN_OUT with a duration of up to 1500 ms. The rotation toward a new direction uses IN_OUT over 500 ms. The user-location overlay uses LINEAR over 600 ms, or 0 when not animated. All three pick the curve through Animator2.Interpolation. Animator2 now holds an easing value and a createInterpolator that maps elapsed time to a 0-to-1 share, and the enum is renamed to Easing. So every caller has to switch to Animator2.Easing. That includes the marker bounce in MarkerEventListener and probably other callers elsewhere. I rename the call sites as they are and do not add a compatibility alias, so that the old name fails to compile wherever it remains.

The durations and the chosen curves stay the same, so behaviour should not move. The zero-duration overlay case still needs a look, because createInterpolator divides elapsed by duration. Whether the operand types allow integer division also needs a check. A test should pin down the curve values: every easing gives 0 at the start and 1 at the end, IN_OUT gives 0.5 at the midpoint, and EASE_IN gives 0.25 there. It should also pin down how a 600-ms LINEAR run behaves.